Adapters, activities and fragments reach ImageUtils through several different package paths. They call the same view-sizing helper by different names: ratio, loadImage, scaleView, applyRatio, resizeView, resizeImageView, resize, setSize, setImageHeight, setViewSize and applyCornerRadius. Callers should all use one package and one method name, so the helper is easy to find and the names stop drifting apart.

In IxdaDexPromotionAdapter, ImageUtils comes from app.util, and the bind code calls ImageUtils.ratio(context, 2.3f, 2.3f, imgDealOfTheDay) to size the rounded image before Glide loads the cover. Every call site passes the same four kinds of arguments: a context, two float factors and a view. Only the import path and the method name differ. So I am treating these as one helper and settling on utils.ImageUtils with setImageSize. I am not adding aliases for each old name, because that would keep the drift going. Changing the call sites keeps one name to grep for.

Here I change the import to utils.ImageUtils and the call to setImageSize, and keep the 2.3f factors and the view argument as they are. Every other caller and the remaining files have to switch too, or the build breaks. Some calls pass a LinearLayout, so setImageSize probably has to accept any View; that still needs a look. The IxdaDexAdapter comment still speaks of a corner radius, so I should check whether it fits setImageSize. A test should confirm that the view size for a given pair of factors stays the same after the rename.